In the push logic of GitRepository, the flag that decides whether a push goes by URL with a token or to the named remote is called `handle`. The name says nothing about its meaning, so readers misread both branches. Rename it so that what it decides is obvious, without changing how pushing behaves.

Right now the push computes `handle` as true only when both `repo` and `token` are non-null. When it is true, the push targets `repo.httpsUrl` with credentials from `credentialsFor(token)`. When it is false, it pushes to `target.remote`. After the push, the same flag controls whether I update the remote-tracking ref under `R_REMOTES` by hand, because a push through a named remote updates that ref itself. The comments already say this is "the URL and token route", but the identifier `handle` hides it. I'm renaming it to `byUrl` so each use reads as the condition it is. This matches the other renames going in alongside it, such as `force` becoming `exists` and the PullHeadTracker maps getting descriptive names.

The rename has to cover every use in the function: the `setRemote` choice, the credentials `apply`, and the tracking-ref block further down. Otherwise it won't compile. The logic does not change, including the case where only one of repo or token is set and the push falls back to the named remote. Existing push tests should pass untouched. The one thing worth pinning down is that a push by URL still updates the tracking ref and a push through a named remote does not.